In the CMISE service, linked replies and partial results accumulated for an invoke stay in the response store when the operation ends with a remote error or a ROSE reject. Only a final result clears them. These leftover entries pile up, and they could get mixed into a later invocation that reuses the same name and invokeId. An error or reject should discard that invoke's stored responses.

Today storeResponse appends each converted result under name and invokeId. Its comment says these entries build up until receivedRors removes them all at once. The error path and receivedRorj both call cmiseListener.error and leave the store untouched. So when an operation ends with a ROSE error or reject after some linked replies, those entries are never cleared, and a later invocation under the same key could find them. The simplest fix is to call responses.removeResponses(name, invokeId) in both paths, just before notifying the listener. That reuses the cleanup receivedRors already relies on, so no new mechanism is needed. I also update the storeResponse comment so it states that errors and rejects drop the entries.

The error method appears to reach its listener call from more than one branch. I place the removal just before the final error call, and I still need to check that no earlier return skips it. If nothing was stored for the key, removeResponses is probably harmless, but I should confirm that. A test should store a linked reply, trigger an error and then a reject, and assert that the store is empty for that name and invokeId.